Several small lifecycle and robustness problems in the home screen need fixing. Preset ids built from the current time can collide: a 12-hour clock is used and minutes and seconds are not padded. A media player is leaked when a sound's file is missing. A running sleep timer outlives the activity after it is destroyed. Showing an interstitial ad crashes if the ad object was never created. Each of these should behave sanely.

In onSavePreset the id is the concatenation of Calendar.HOUR, MINUTE and SECOND with no padding, parsed as an integer. So 3:07:45 gives 3745, and 3 AM and 3 PM produce the same values. Different times can also give the same string, for example 1:11:5 and 11:1:5. Switching to HOUR_OF_DAY and formatting minute and second as two digits each makes the string unique within a day. The leading hour stays unpadded, which is fine because leading zeros vanish when it is parsed anyway, and the largest value, 235959, fits comfortably in an int. Ids still repeat across days. That may need a look against whatever stores presets, but the in-day collisions are the concrete bug.

In the play path, when the sound's file is absent, the code shows a toast and returns, and the MediaPlayer `mp` created for it is never released. I release it before the return. onDestroy stops sounds but leaves countDownTimer running, so its onFinish could fire against a dead activity. Cancelling it when it is non-null handles that. showInterstitialAd dereferences mInterstitialAd unguarded, and the ad is probably only built under some conditions, so a null check avoids the crash. Tests should pin down that id strings are distinct for AM/PM pairs and for single-digit minutes and seconds, and that destroying the activity with an active timer does not trigger it.